Calls into the Compose runtime's snapshot-state helpers go through a class with the unclear name `d_2` and single-letter methods such as `i`, `g` and `e`. Readers cannot tell what these calls do. They should reference the real snapshot-state entry points by their proper names so the code is readable and maintainable.

In `composeRunCaseOne`, the inner handler is built by calling `d_2.i` on a `ComposeRunLambdaBlock(source, 2)`, and the result is collected with a `ComposeRunLambdaPayload`. Since the result is a flow that gets collected and its argument is a block, this call is clearly `snapshotFlow` from `SnapshotStateKt`. The other call sites confirm the mapping: `d_2.g(false)` and `d_2.g(initial)` create mutable state, which is `mutableStateOf`, and `d_2.e(0L)` is `mutableLongStateOf`. I will change the import to `androidx.compose.runtime.SnapshotStateKt` and call `snapshotFlow` directly. Behavior stays the same; only the names change.

The same rename has to be applied to the other call sites, including `AdHelper`'s static initializer and `TaggedDelegate`'s case 25. Any remaining references to `d_2` elsewhere probably need a search before I can consider this done. It is hard to test a pure rename beyond a successful compile. A useful check is that the inner flow still emits when the state read by `ComposeRunLambdaBlock` changes.